Tests cannot reach two pieces of booking logic in BookingService: how it picks the saved insurance card matching a specialty's insurance type, and how it merges a new booking state into the current one. Both are private today. Tests need to call them directly so their behavior, including edge cases, can be pinned down.

`findMatchingInsuranceCard` fetches the specialty, reads its effective insurance type, and returns the first saved card of that type. Its doc comment already says the `!!` throws when the specialty has no effective type. `mergeBookingState` writes the procedure's specialty last, after the log reads the old value. Both are private suspend functions, so tests can only reach them through the larger booking flow, which makes their edge cases hard to isolate. I will drop `private` on both and leave their bodies unchanged. I prefer this to extracting them into a helper class because it keeps the change small, and other classes in the project are opening members for tests the same way.

Tests should check that the first card of the required type is returned, that null comes back when no card matches, and that the call throws when the effective type is null. For the merge, tests should check that the specialty is overwritten only after the log has read the old value. Any callers that would rely on these functions staying private probably still need a look.